Several classes build http and ws URLs from an InetAddress, and each one does its own bracketing of IPv6 addresses. That logic is copied in four or five places, so a fix or change to one copy can easily miss the others. I want one shared way to turn an address into a URL host that every caller uses.

In this class, getServerURI takes the server address from m_settings. If the address is an Inet6Address, it wraps the host address in square brackets. Otherwise it uses the host address unchanged. It then joins the scheme, host, port and path. The same ternary or if-block appears in HttpDeviceInfoReader, in HttpSettings, and twice in HttpProxyServlet, once for the http URI and once for the ws URL. I am moving it into a static toUrlHost on NetworkUtil. That class already holds address helpers and all of these modules can reach it, so it fits better than a private helper on HttpSettings, which the device-info reader does not share.

The output should stay exactly the same. IPv6 gets brackets, IPv4 does not, and the port and path handling at each call site stays as it is. Inet6Address drops out of each caller's imports. A null address still throws a NullPointerException, now from inside the helper. A test should cover three cases: an IPv4 address gives the plain dotted form, an IPv6 address gives the bracketed literal, and an IPv6 address with a scope id keeps that suffix inside the brackets.